The lazy-list item content lambda is hard to read and review because it refers to standard Compose building blocks through short, unclear names like m_2.a, b_2.a, q_2.d, a_2.c and f_2.b through f_2.h. It is not obvious which modifier, alignment, measure policy or node setter each one is, so checking that item boxes and the divider are built correctly means guessing. These references should use the recognizable public Compose names, matching sibling UI files, with behaviour unchanged: same tags, same top-start box layout, same node setup order and same divider.

Each lazy item is wrapped in a box. The code tags a base modifier with the string key plus "-" plus index. It builds a measure policy from q_2.d(b_2.a, false) and folds the 64-bit composite key hash into an int by XOR-ing its high and low halves. Then it materializes the modifier and takes a node factory from f_2.b. After startReusableNode, the composer's S flag decides between creating the node with the factory and calling useNode. Next comes a fixed run of g_2.W calls keyed by f_2.f, f_2.e, f_2.g and f_2.d, with one g_2.S call keyed by f_2.h. Finally the item is invoked and the node and group are closed. The divider branch pads the base modifier m_2.a by 14 before drawing the divider.

These names carry no meaning, and that is the whole problem. The argument types tell me what each one must be. m_2.a is the base Modifier companion. q_2.d with b_2.a produces the box measure policy for top-start alignment. a_2.c materializes the modifier. f_2.b is the ComposeUiNode constructor. The setters follow the same pattern: f_2.f receives the MeasurePolicy, f_2.e the CompositionLocalMap, f_2.g the Integer key hash and f_2.d the materialized Modifier. f_2.h, used with g_2.S, is the apply-on-deactivated-node assertion. So I plan to name them Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I could leave the names alone and explain them in comments, but comments drift and the compiler cannot check them. Going through the real Compose accessors makes the mapping checkable wherever the code is read. I am deliberately leaving the remaining unclear helpers as they are for now: g_2.W, g_2.S, j0_2.w, e_2.F and v_2.d. Each of those needs its own look before renaming, and folding them in would make this pass harder to verify.

The main risk is changing behaviour while only renaming. The alignment must really be top-start and not center; a nearby file uses getCenter, and the two must not be mixed up. The setter calls must keep their order. The tag format, the key-hash fold and the S branch all stay as they are. The constructor accessor must yield the same factory the old field held. The divider keeps its padding of 14 and its other arguments.

Sibling files use the same idioms, so they should move to the same names together. Imports such as m_2, q_2, x_2, C0_2 and f_2 that become unused there need to be dropped. A compile confirms each accessor resolves. Beyond that, a UI test should pin down three things: every item renders inside a box tagged "key-index", its content sits at the top-start, and the divider branch still draws with the 14 padding.